The wallet debt label on the main screen ("Pay off … USD") is only checked with a short amount, 5.00, and the test never lays the screen out. Nothing shows whether a longer, realistic debt fits: it could wrap or run past its parent's edge unnoticed. The test also borrows its setup from the order confirmation test, so changes there can break it. I want the debt test to stand on its own, use a longer debt, and show on the device's display, with real font widths, that the label stays whole on one line inside its parent. The top-up flow should still clear the debt afterwards.

Today WalletDebtTest builds an OrderConfirmationTest and calls its start and stop. It takes the backend, the main activity and the processor's location state from that object. It adds a card ending in 4242 by hand through WalletGraph, sets the session's balance to -500, then waits for wallet_debt_view to become visible and compares its text with "Pay off 5.00 USD". The rest of the flow builds each next screen with Robolectric.buildActivity and setup, then checks that the debt view is gone and the balance is 0. None of these screens is measured or drawn, so the test knows the text but nothing about how it lays out.

That is the gap. The label's text can be right while it wraps to two lines or runs past its container, and a 5.00 amount is too short to show it. To catch this, the layout has to be real. The screen must be measured and drawn at the device's size, and the fonts must have real widths. I'll put the class in Robolectric's native graphics mode so text is measured with actual font metrics. I'll also use a larger debt, -1830, which should read "Pay off 18.30 USD", and carry 18.30 through the top-up amount and the status title.

For drawing, WalletJobTest already has a draw helper, but it lays the decor view out at a fixed 1080 by 1920. If the device's configured display differs, the layout won't match what the resources were resolved for. So I'll change draw to take width and height from the screen's display metrics, which keeps it honest for every test that uses it. I'll also drop the dependency on OrderConfirmationTest's setup. Instead I'll start a BackendStandIn directly, point Endpoints.instance.urls at it, and set the urls back to null before stopping it. WalletJobTest.holds and startSignedIn probably already cover the card and signing in, so the WalletGraph poking goes away. I'll keep using OrderConfirmationTest.await and rows as plain static helpers.

The assertions need care. After drawing the main screen, debt.getLayout() must have exactly one line. That line's width must be no more than the view's width minus its total left and right padding, so the text isn't clipped inside the view. The view's right edge must be within its parent's width, so the view itself isn't pushed off. The parent's width is the right bound here, because the label might not sit at the screen's edge.

Every later screen should also be drawn, not just set up. I'll add a small shown(type) helper that builds the next started activity and runs it through draw. Then the top-up screens go through the same layout pass a device would. I'll also wait until the methods screen is finishing before building the top-up screen. The next started intent is probably only reliable once that click has taken effect, and waiting removes a race.

The test should pin down four things: the debt text for 18.30, the one-line fit, the right-edge bound, and the status title "18.30 USD". After the status button, it should confirm that the label goes back to GONE and the backend's balance is 0. Since draw changes for every caller, the other job tests that use it still need a look to confirm they pass at the display's real size.